The gradient colour lists in the chassis dial face and the other drawing classes are built through an opaque helper, v2.k_2.g0, whose purpose is unclear from its name. They should use a plainly named standard-library array-to-list conversion, so readers can see what happens and colours and gradients render unchanged.

In ChassisDrawBehind the dial face's three colour stops are interpolated from Start/End pairs in DefaultColors by the current progressState, wrapped in an X.q_2 array, and passed through v2.k_2.g0 to get a List. The same helper turns colour arrays into lists in ArrowIconDrawer, ToggleIconDrawer, CachedDrawLambda, ShapeDrawer and BadgeDrawLambda before they reach A0.n_2.m, X.y_2 or X.E_2. I am fairly sure g0 only turns the array into a list, but I still need to confirm that it does nothing else, such as copying or special-casing empty or single-element arrays.

I will call kotlin.collections.ArraysKt.asList directly at every site, and not add a local wrapper, which would just be another name to look up. asList gives a fixed-size view backed by the array. That is fine here because each array is freshly built inline and never touched afterwards, as long as the brush constructors only read the list. Other callers of v2.k_2.g0 elsewhere in the project still need a look. A test should pin the number and order of stops at the start and end of progress, so the face gradient is unchanged.